The picture preview dialog sets up its banner pager through single-letter calls like I, U, Y, Q, N, P, M, X, H, V and g. Nobody can tell what each call configures without digging into the pager class. Other screens are moving to the pager's descriptive method names, and this dialog should match so it can be read and maintained the same way.

Right now the dialog builds its pager only when picList is non-empty. It chains the single-letter methods with false, the lifecycle, two zero styles, a dp_4 gap, a dp_4 width pair, a white_50/grey_66 color pair and a zero gravity. Then it sets the adapter, adds a click handler that dismisses, and calls g(picList). The friend preview and the comment header use the same parameters, and they are switching to setAutoPlay, setLifecycleRegistry, setPageStyle, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorGravity, setAdapter, setOnPageClickListener and create. I map each letter onto the same name those files use, keeping the order and arguments exactly as they are.

This is meant as a pure rename. No values change, and the start-position handling after the chain stays as it is. I should confirm the descriptive methods exist on the pager class with matching signatures, and probably check that no other caller still uses the letter forms. A quick test should show that the pager still opens at the requested position, shows the same indicators, and dismisses on a page click.